MediaInfoFactory still depends on the old AudioPaths holder and the app-side RecordFile model. Paths are being consolidated into one storage class, and the record model now comes from the BLE SDK. The factory should keep building media info for pen recordings from those sources.

Today MediaInfoFactory imports AudioPaths from the bluetooth transfer store and RecordFile from app.device.model. To build the local path it takes the device file name, replaces every ".sbc" with ".wav" when the name ends in ".sbc", and joins the name to AudioPaths.basePath. StoragePaths now holds the storage folders and has its own basePath, the "device" folder under the app's files dir for files taken from the pen. So I point the path at StoragePaths.basePath and remove the AudioPaths import. StoragePaths is already imported here.

RecordFile now comes from com.ble.sdk.data.model. I need to confirm that this class still offers getFileName and getSize with the same meaning, because the duration is size / 16 and is 0 when the size is 0 or less. The ".sbc" rename stays the same. Callers that still pass the old RecordFile type need a look. A test should check that "x.sbc" resolves to basePath/x.wav, and that the duration for a 160000-byte file is 10000.